The live-stream danmaku manager does not build against the real Glide and DanmakuFlameMaster libraries. Its imports and nearly every library call use short, unclear names, such as single-letter packages, fields and methods. These do not exist in the published APIs, so the bullet-comment overlay on the push screen cannot compile or run. The manager should use the libraries' real packages, classes, fields and methods. It should keep what it does today: avatar plus nickname bubbles, sizing, colours, scroll speed, line limits and overlap rules. That way live streams show viewer comments again.

Today the manager builds its DanmakuContext through calls like DanmakuContext.a(), m(0), q(false), v(1.5f) and u(1.2f). It registers its cache stuffer and proxy through l(...), and sets line limits and overlap rules through t(...) and i(...). Each comment comes from danmakuContext.n.b(1), and then fields like B, D, c, n, o, z, l, g and j_4 are set on it. The bubble renderer overrides j, i and e, and reads danmaku.p and danmaku.q. Glide comes from e.d.a and the danmaku classes from j.a.a.*. None of these names resolve against the Glide and DanmakuFlameMaster artifacts the project depends on, so nothing here compiles.

I mean to rename, not rewrite. Each call keeps its arguments and order, and I map it to its public counterpart by role. create() makes the context. setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping configure it. The comment comes from mDanmakuFactory.createDanmaku(1). Its fields become userId, isGuest, text, padding, priority, isLive, textSize, textColor and textShadowColor, with setTime for the timestamp. The proxy's callbacks become releaseResource and prepareDrawing. The renderer overrides drawStroke, drawBackground and measure, and reads paintWidth and paintHeight. The imports move to com.bumptech.glide and the master.flame.danmaku controller, model, model.android and parser packages. I could wrap the library behind my own adapter instead, but that adds a layer for no gain. The aim is to match the library's real surface, so direct use is the smaller and clearer step.

Mapping by position would be wrong, because the same letters mean different things. On the comment, B is the userId field, but B(long) is setTime. The field n on the context is the factory, while n on the comment is padding. And q is setDuplicateMergingEnabled on the context but paintHeight on the comment. So I check each use against the role it plays: which value feeds it and what it is compared with. The comment's time is still the view's current time plus 500. The text colour is still opaque white, the shadow colour 0, the priority 0 and isLive false. The pairs that allow overlapping for types 1 and 5 stay as they are.

The background colour logic keeps its present branches. I note that the first two conditions in drawBackground test the same thing, so the orange branch can never run. That needs its own look rather than being folded into this rename. The releaseResource override still clears Spanned text to an empty string, so the avatar bitmaps held by spans can be freed.

Other code has to agree. The push screen's danmaku field must use the library's DanmakuView type, and its layout XML probably needs checking too. This file constructs an avatar drawable and, probably through buildDanmakuText, an image span, so those classes must exist with the constructor signatures used here: context, bitmap and the guest flag for the drawable. I will confirm the Gradle dependency coordinates and versions. I will also check that the Glide calls in the avatar loading part of the file match that version's API.

A test should first pin down that this file compiles against the real libraries. Beyond that, after adding a comment, it should check that the comment's text is a Spanned starting with the avatar and that its time is the current time plus 500. It should also check the text colour and size and that userId is 0 with isGuest false. The proxy's releaseResource should leave empty text for Spanned input and leave plain strings alone. The bubble rect should be sized from paintWidth and paintHeight minus the padding plus 6.